After a Renren login, two different screens each carry their own copy of the code that fills in and saves the Renren account row. The copies are already drifting apart. Both screens should keep the account in exactly the same way, so later fixes only need to be made once.

Today `RennLoginListener.onLoginSuccess` and `RenrenLoginListener.onLoginSuccess` do the same work. Each looks up `RennClient`, finds the first account with platform 3, and sets open to 1 along with the token, uid, user name and expiry. Each then persists the row and notifies listeners. They differ only in where those come from: `accounts`, `accountDb.saveUserInfo` and `weiboService` in one, and `userInfos`, `userInfoDao.update` and `binder` in the other. The two activities name their fields differently, so a shared base class doesn't fit well. A static helper on `RenrenLoginListener` that takes a Context, the account list, the DAO and the binder keeps both listeners thin.

I need to check two things. First, `activity.accountDb` must be a `WeiboUserInfoDao` and `weiboService` must be a `WeiboService.WeiboBinder`. Second, `update` must behave like `saveUserInfo` for an existing row.

A null binder still skips notification, and if there is no platform-3 row nothing is saved. A test should pin down the fields written, that exactly one row is persisted, that listeners are notified once, and that the loop stops at the first match.